The automatic factory test screen has several faults. A speaker test audio file that cannot be played crashes the screen instead of failing the item. Stopping receiver loopback leaves the music volume changed. Both SIM slots report the same network type. A test list with no items crashes instead of going to the summary. A charge item that is retested after it passes no longer follows the battery. A loopback that is stopped quickly can keep running, and a read error crashes it. Each of these should end in a clean result, because operators rely on this screen on the line.

The two speaker paths call MediaPlayer.create on the SD card file and then call setLooping and start on the result straight away. create returns null when it cannot play the file, so a missing or broken file throws a NullPointerException and the run dies. The first path also sets IsSuccess to true before it knows. I will base the item's result on whether mp is non-null and start playback only when it is. In the second path, which builds descript_str with +=, I will clear IsSuccess when mp is null and leave it as it is otherwise.

stopLoopBack clears the run flag and puts the audio mode back to MODE_NORMAL, but the music volume it changed stays changed. The cleanup case just before the charge case already restores STREAM_MUSIC from nCurrentMusicVolume, so stopLoopBack should do the same. The SIM check has a similar slip. It reads getSimState(0) and getSimState(1) per slot, but it calls getNetworkType() with no argument for both. That returns the same default value twice, so slot 1 is judged by slot 0's network. Passing 0 and 1 makes it match the state lookup, and the main list screen needs the same fix for slot 0.

If the test list file leaves no items, onResume still calls CommonTest(AcitItemStr[test_idx]) and indexes past the end. I will send test_idx >= test_cnt straight to ShowTestResult. onStop clamps test_idx to test_cnt - 1, which is -1 for an empty list, so HandleAfterTest needs a test_idx >= 0 guard there as well.

The charge cleanup (case 3) is the subtle one. Today it clears m_bBatteryTesting and, if mBatteryInfoReceiver is non-null, unregisters it and sets it to null. Setting it to null keeps a second cleanup from unregistering twice. But the field is shared: the temperature item (case 15) notes that the receiver stays for the charge item. So after the first pass, a retest or a later temperature item probably registers null and never hears from the battery again. I will do what case 15 does: use the testing flag as the guard, clear it, unregister, and keep the object. This also holds up when onStop runs cleanup again after the success button, which the comments say must be tolerated.

RecordThread has a race. isRun is set to true inside run(), so if pause() comes before run reaches that line, the flag is set back to true and the loop never stops. The flag is also not volatile, so the loop may not see pause at all. I will make it volatile and set it in start() before super.start(); the !isRun check there already keeps a Thread from being started twice. audioRecord.read can return a negative error code, and the loop then does new byte[bufferReadResult], which throws. Breaking out of the loop on a negative value lets the normal release code run. The main list screen has a copy of this thread and needs the same fixes. Its loopback dialog should also stop on cancel, not only on OK, or Back leaves the loop running.

A test for the charge item should run up to Charge, pass it, choose Retest from the menu, send a new battery broadcast, and check that the description and the success button reflect that broadcast, not the earlier pass. Another test should open receiver loopback on the main screen and check MODE_IN_CALL while it runs and MODE_NORMAL after OK and after cancel. The loop thread should end in both cases. Tests for an empty list and a missing audio file would also help.